When the font chooser is handed a font whose size doesn't match what the size list ends up selecting, the size field and the model can end up with the wrong size. Re-running the chooser's setup also stacks a second set of child components on the first. The chooser should show exactly the size of the font it was given, and repeated setup should leave only one set of components.

Today selectFont relies on the list selections to carry the font through. Each setSelected call fires valueChanged, the listener pushes a font to the model and fills the fields, and the model's equality check ends the round trip. For size this is fragile. If the font's size is not an entry in the size list, the selection probably lands somewhere else or clears, and the listener then writes that size into mySizeField and the model. So I write the size text directly when getSelectedSize differs from font.getSize(), with myIgnoreTextUpdate set so the document listener doesn't react. Then I call setSelectedSize with myIgnoreSelection forced on, and restore its previous value afterwards rather than clearing it, in case a caller already had it set.

The setup path calls installComponents and installListeners with no guard. If it runs again, for example on a UI refresh, the old components are probably still attached. I uninstall first when myFontField is non-null, which marks an earlier install. A test should select a font whose size is not in the list and check both the field text and the model, and should run setup twice and count the children.